SharedState is hard to read and hard to compile against. It implements interfaces and casts to types whose names say nothing, such as f_2, g_2, l.a_2, j5.b_2 and l5.a_2. Its overrides have single-letter names like b, c, e, j, g, k and q. The Galois-field arithmetic class also imports SharedState from the wrong package. Every branch (network callbacks, action-mode forwarding, the QR detector helpers, polynomial math, work tokens, the Gservices lookup) should refer to the real library types and method names. Behaviour must stay the same, so the class can be read, checked and maintained.

SharedState is one class whose two slots, target and extra, mean different things depending on kind. Today it declares itself as f_2, ApiCallback, g_2 and l.a_2. The overrides are named b, c, e and j, which forward to an l.a_2 target, plus g and k, which post to the executor in an m_2, and q, which chains a crashlytics call. The detector code casts target to j5.b_2 and reads .a and .b for its dimensions and .c(x, y) for a pixel. The polynomial code casts to l5.a_2 and calls .b for multiplication, .c for the zero polynomial and indexes .b as a log table. You can only tell what any of this means from the comments and the arithmetic.

The real roles are clear from how each piece is used. The pair g and k taking a call plus a Throwable or a response is a retrofit Callback, with onFailure and onResponse. The four methods b, c, e and j taking a mode are ActionMode.Callback: onCreateActionMode, onActionItemClicked, onPrepareActionMode and onDestroyActionMode. q returning a task from a Boolean is SuccessContinuation.then, returning Task<Void?>. The image is a zxing BitMatrix with width, height and get. The field is GaloisField with multiply, zeroPoly and logTable. I will name these directly rather than add typealiases or wrappers. Aliases would leave two names for each concept and hide the signatures the compiler needs to check the overrides.

Several call sites need more than a rename. The firebase event call today is a(bundle, "submit"). logEvent takes the name first, so the arguments swap to logEvent("submit", bundle). I need to get that order right on both the success and error paths. The action-mode code uses ViewCompat.requestApplyInsets and ViewCompat.animate. The animator moves from b, a and d to cancel, alpha and setListener. NotFoundException.c becomes getNotFoundInstance(). k7.e.c becomes MathUtils.distance. The putClasses key becomes MultiClassKey, and its first two class parameters lose nullability, which probably matches what that key accepts. Any caller that could pass null there needs a look. The ArrayMap used in the default constructor and in putClasses must be the same type, or the synchronized casts will fail.

The kind dispatch and slot layout stay exactly as they are; only types and member names move. Some references I cannot name with confidence yet: B5.a_2, B5.b_2, m_2, z_2, H1_2, g2_2, D4.h and the crashlytics a_2. They stay as they are rather than being guessed. On the Gservices path, zzgf becomes GservicesQueryException and w1_2.a becomes w1_2.INSTANCE. The catch blocks keep yielding null as before.

Outside this class, the Galois-field file imports SharedState from polynomial, but the class lives in package shared. That import has to point at shared.SharedState. Other users of the renamed overrides, or of the old single-letter method names on this class, probably need the same treatment, and I will search the project for them.

Tests should pin down behaviour that a wrong mapping would break. Polynomial evaluation through multiply should match known values. multiply(0) should return the field's zeroPoly and multiply(1) should return the same instance. The term formatting should print "1" and "a" for log exponents 0 and 1. moduleSize should give the commented example, where runs of 70 and 84 average to 11. findPattern should throw NotFoundException when the clipped window is narrower than three module sizes. tokenFor should return the same RunToken for repeated ids, and the workSpecId filter should match by workSpecId. On the analytics side, a test should check that the "submit" event is logged with success false on error and success true on success.